The home screen shows only its bare layout. There is no tab bar and no paged content under it, so users have nothing to switch between. The home should show a row of tabs, one per title, with a pager beneath that shows each tab's page. Picking a tab should move the pager to that page. This is the first step toward a browsable home.

Today DefaultMainFragment only inflates home_main and does nothing more, so the home has no tabs at all. My plan is to let it host a TabsFragment in a home_tabs container. I add it from onViewCreated, and only when savedInstanceState is null. On a restore the child fragment manager already brings the tabs fragment back, and replacing it again would throw away its state. TabsFragment builds on BaseFragment. Its pages come from obtainFragment, which reuses the page the pager already made under the "android:switcher:" tag, else returns the new one it was given. Without that, a restore would probably leave orphan pages behind. TitleTabLayout makes one tab per title and uses the title's hash as the tab id. TabViewPager holds the pages.

In HomeTest I start to home and idle the main looper, since the child transaction is committed asynchronously. Then I find the tabs fragment by R.id.home_tabs and pin down several things. The tab count matches tabs.titles, the adapter has exactly one page, and that page is a TabPageFragment that has reached resumed. Selecting tab 0 keeps the pager on item 0. The views are looked up through findCachedView with the lite module's ids, so those ids probably still need a check against the layout.